The screen tests verify row text and never check the pictures. A row could show up with an empty icon slot on the main menu, subject list, test list, news, proverb categories or picture categories, and nothing would fail. Tests should catch any visible row icon that has no image loaded from the assets.

The test base class has helpers that walk a view tree and collect the text of visible views, and the tests compare those strings. Nothing looks at ImageViews, so a missing or mis-named asset goes unnoticed. I want a recursive check next to collect that works the same way. It skips views that are not VISIBLE, so a hidden subtree is never inspected. It fails when an ImageView with one of the row icon ids has a null drawable. Those ids are R.id.image, R.id.image_subject and R.id.image_class. The failure message names the parent so the broken row is easy to find.

I match on those ids and not on every ImageView. Other images, probably indicators or decorative ones, can legitimately be empty. This file needs an ImageView import. Then each screen test calls the check after it asserts the rows' texts, once the adapters have loaded. The main list, the expanded subjects, the test list, news, the proverb flexbox and the picture categories each get one call.